Views placed through OpDragView's addDragView always get a movable layout that is resizable and has no white background. There is no way to ask for a fixed-size drag view or one with a white background, even though the underlying OpMoveLayout supports both. Callers adding drag views need to be able to choose these two options. Existing calls should behave as they do today.

At present, addDragViewAndIntercept builds an OpMoveLayout, sets intercept, and calls addSelfView with false, false for the fixed-size and white-background arguments and 0, 0 for the last two. addDragView simply passes intercept = false to addDragViewAndIntercept. So OpMoveLayout can already handle both options, but OpDragView never passes them through. The fix is to forward the two booleans. I could widen addDragViewAndIntercept, but that would change a public signature that other callers may rely on. Instead I add an addDragView overload that takes isFixedSize and whiteBg. Both public entry points then go through one private helper that holds the shared layout-building code.

The old four-rectangle addDragView keeps its behavior: it delegates with false, false, and the intercept path still passes false, false. The trailing 0, 0 stays as it is. Any call site that wants a fixed size or a white background needs to switch to the new overload, and those call sites still need a look. A test should check that the new overload forwards the flags and that the old methods still pass false for both.